The EventBus subscriber in AirConditionerActivity, `RequestSendResponse`, starts with a capital letter. That breaks Kotlin naming conventions and makes it look like a type rather than a function. It should follow lowerCamelCase like the other members, and its behaviour should not change.

The activity handles RequestSendEvent through a method annotated with @Subscribe on the main thread, named RequestSendResponse. It checks whether the result is "0" to decide on a toast, and it closes the loading dialog for replies to command "2050". A comment in the send path, next to mLoadingDialog?.show(), refers to the handler by that capitalised name. The name is the only problem. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so renaming it to requestSendResponse keeps dispatch intact.

I'll rename the method and update the comment so it names the new identifier. I have not confirmed whether anything else calls the method directly, such as a test, reflection or another class. That needs a search across the project before I rename. Any test should confirm that posting a RequestSendEvent still reaches the handler and closes the dialog.